The worker-side course evaluation list (HomeEvaluationNewAct) reuses the evaluation title bar, and that title bar shows a 全部/班级/个人 group switch. The switch means nothing on this screen and only confuses users. It should not appear here, while search and 排序 stay as they are.

HomeEvaluationNewAct's init() loads R.layout.inflate_title_bar_evaluation as the title bar's custom layout. It then wires up et_search, tv_search and tv_sequence from that layout. The shared layout also carries the ll_group block with 全部/班级/个人. Nothing in this activity hides it, so it shows on a list where grouping does not apply. I could make a separate title-bar layout without the group, but that duplicates the search and sort wiring. Other screens probably still need the group from the shared layout. Hiding ll_group with GONE right after setCustomLayout is the smallest change, and it leaves the layout alone for those other users.

GONE rather than INVISIBLE matters because the search and 排序 controls should not leave a gap where the group was. In TeachingEvaluationTest, after the list loads with c_id 11, I assert that ll_group is not shown. The existing check that tv_sequence is still visible and clickable stays, to catch layout regressions.